On a surface where some fader block has no split panel (for example, a middle section whose fader sits on the right), user splits go wrong. The console's split marks the wrong sections, and a user added from a panel after the gap gets the wrong starting section. Splits should follow the real fader-block numbers across both surfaces. A block without a panel should still count, so the labels, enabled buttons and new user starts match what the console means.

Right now, when a user is added from the pop-up, SplitPanel works out its start block from its own position in the panel lists. It takes its index in getPriSplitPanelNoDanglyList(), and if it isn't there, its index in the secondary list plus getSecondSurfaceStart(). UserSectionsPanel.updateScreen does the reverse: it walks block numbers and indexes straight into those lists. That only holds when every block has a panel. setUpSurface leaves a block out when its left panel has nothing to show or has a dangly, so everything after that block shifts down by one. In the marking loop, a list that is shorter than the block count can probably also run past its end.

I'll have each SplitPanel carry its own block number across both surfaces. setUpSurface sets it when it adds the panel to the list, using the surface's first block number (0 for primary, getSecondSurfaceStart() for secondary) plus the block's own number. The pop-up then reads that number directly. updateScreen marks every panel in both lists whose number is at or past the user's start. I prefer this to keeping index maps in step, because the number stays with the panel and the gaps stop mattering. A test should build a two-block primary surface where the middle section has no panel. It should check that the console's split labels the last panel User 2, that all buttons are enabled, and that adding User 3 there records start section 2 rather than the list index.